The shared app helper class and its one-letter methods (y9.d, y9.e and others) make call sites hard to read. In the ratio preview animator, for example, nothing says what y9.d computes. The helpers and their members need descriptive names so every caller reads clearly, with no change in behaviour.

Right now RatioPreviewAnimator calls y9.d(rect, cw, ch, ratio) to fill a Rect with the best display area for the container. Only the comment above the call explains that this keeps the image ratio and fits the container. RatioChangeAnimator makes the same call, and CustomPreview calls y9.e with a RectF for the same computation. The cause is just naming: the class and its members (a, d, h, Y, V, D, R and so on) say nothing about what they do. I am giving the class a descriptive name and its fields and methods names that say their purpose. Because d and e do the same fit on Rect and RectF, I am folding them into one overloaded name, fitCenteredRect, rather than keeping two names.

This is a pure rename, so behaviour must not change. Every file that imports the helper needs its import updated and its call sites renamed, including the many effect, frame and processor classes. I still need to check that none keeps an old reference. For the Kotlin callers, I need to confirm the overload picks the Rect version when passed Int width and height. A test should pin down that fitting a Rect into a given container at a given ratio gives the same rectangle as before. It should also cover the RectF path used by computeTexCoords, and the project should still compile across both Java and Kotlin.